The quest summary screen passes the displayed password and the quest's full password to the password dialog under bundle keys typed out as string literals. If the dialog's own keys ever change, the two can silently drift apart and the dialog shows nothing. Use one shared definition for both keys.

In AbstractQuestSummaryFragment I build a Bundle for PasswordDialog by hand. It puts the text currently shown in passwordTextView under "PasswordDialog_password" and questSummary.quest.password under "PasswordDialog_fullPassword". The dialog presumably reads those same keys on its side. Nothing ties the two spellings together, so a typo or a rename in either place compiles fine and only fails at runtime, with an empty dialog. PasswordDialog probably already exposes passwordTag and fullPasswordTag, since no other file changes here. Referencing those gives a single source of truth, which is better than keeping duplicated literals in sync by comment or convention.

I still need to confirm that those constants hold exactly the same strings and that the dialog reads its arguments through them. Otherwise this switch changes which keys are used. The rest of the block stays as it is: the apply scope, the arguments assignment, and showing on the fragment's childFragmentManager. A test should open the dialog from the summary and check that it receives both the displayed password and the full quest password.